When the multi-alarm data screen is recreated, for example after rotation or after the system kills it in the background, it forgets whether it was opened from a message alarm and whether it was in horizontal mode. The screen should come back in the same state the user left it in.

Today onSaveInstanceState in MultiAlarmDataActivity stores equipmentTitle, equipmentId, fromJs and projectId. The restore branch in onCreate reads fromMessageAlarm back from savedInstanceState, but nothing ever writes it, so after recreation it always falls back to false. isHorrisiton is neither saved nor restored, so it presumably goes back to its field default. Both flags probably control layout or navigation, so a restored screen can behave differently from the one the user left.

The fix is to put both booleans into outState and to read isHorrisiton back next to the other fields. I use the same key strings on both sides and a default of false, matching the existing fromMessageAlarm read. Persisting them through the bundle fits the pattern already used for the other extras, so I don't try to re-read the launching intent. A test should recreate the activity with each flag true and check that both values survive.